Several emote tuning numbers are hard-coded as literals in the pose code. Examples are the unicycle's vertical lift of 9 and the kangaroo's base lift of 5.5. The pose code and the emote prop rendering should read these values from one shared place. Then anyone who retunes a height changes it once, and the pose and props cannot drift apart. The kangaroo arm-spread variable name should also describe what it holds.

In the UNICYCLE case the pose calls lift(model, -9.0f). KANGAROO lifts by -(5.5f + EmoteProps.kangarooHop(time)). Both heights are bare literals, while the angle and hop helpers already sit in EmoteProps. The prop drawing for these emotes probably depends on the same heights, so a literal edited here alone would let the rider separate from the wheel. I want these heights named next to wheelAngle and kangarooHop in EmoteProps, as UNICYCLE_LIFT and KANGAROO_LIFT. I also need to check that the prop side reads those constants and does not keep its own copies. Other files are taking the same approach. Box style ids become WEAVE/GLOW/STRIPES/GRADIENT, the wheel id base gets a name, and the popcorn timings become Emote.POPCORN_CYCLE and POPCORN_THROW. I am keeping the lift call's sign at the call site so lift keeps its current meaning.

In KANGAROO the second kangarooHop(time) result is stored in a variable called beat. It is the hop height, not a beat, so I'm renaming it to hop. The arm spread stays 0.1f ± hop * 0.08f. The constants must hold exactly 9.0f and 5.5f, so nothing moves visually. A test should pin down that the body lift for both emotes at a fixed time matches the previous values, and that the arm spread still tracks the hop.